The register screen still calls shared helpers by names that no longer match the rest of the app. These are the countdown handler and its listener, the loading dialog, the saved-login store, the string-resource lookup and the app event bus. Other screens, such as fast login and the code-input dialog, are moving to the common helpers, and the register screen should move with them so the project builds against one set of helpers. Registration must behave exactly as it does now: the resend countdown, the loading dialog, saving the login data, the event for callers that expect it, and the result code.

The register activity implements the listener nested in `ChooseCouponContract` and keeps a `ChooseCouponContract` instance as its countdown handler. Each delayed message calls `handleCountdown`, which lowers `countdownSeconds`, updates the send button through `ResourceStrings.getString`, and schedules the next tick a second later. When `countdownSeconds` is no longer above 1, it resets the counter to 60. Loading is shown through `LoadingDialog.setLoadingText(...).show()` and hidden with `dismissDialog()`. After a successful registration the activity writes the auth fields to `PreferenceHelper` and to `LoginStore.saveLogin`. When `fromType == 73` it also calls `i83.OooO0O0().OooO0OO(18)`, whose name is unclear but which acts as the app's event post.

The problem is consistency, not behaviour. Fast login, the code-input dialog and the car order screen are moving to a weak-reference handler and a loading dialog in the utils package, and to `UserSession`, `ColorUtils.getString` and `EventBus.getInstance().post`. Fast login already imports `UserSession`. If this activity keeps the old names it either fails to compile once they go, or leaves two parallel helpers for the same job. The names `ChooseCouponContract` for a countdown handler and `i83` for an event bus also hide what the code does.

I could leave small aliases under the old names and forward to the new helpers. That keeps this file untouched but keeps the confusing names alive, and the sibling screens are switching outright. So I will point this activity straight at the shared helpers. That means the handler type and its construction through `new WeakHandler<>(this)`, the listener interface, the import path for `LoadingDialog`, `setMessage` and `dismiss` in place of the old calls, `UserSession.save`, `ColorUtils.getString` for the countdown label, and `EventBus.getInstance().post(18)`. `ColorUtils` is an odd home for a string lookup, but fast login uses it for exactly this `code_countdown` formatting, so I will match it.

The callback name matters. The listener now declares `handleMessage(Message)`, so the override has to be renamed, or the `@Override` fails and the countdown never ticks. The logic inside stays the same: decrement and reschedule while above 1, otherwise reset to 60. Everything else must also stay put. The dialog is shown only for request tag 16 and dismissed in both `dismissLoading` and `requestError`. The event is posted only for `fromType == 73`. Credentials are still written twice, once to the preference keys and once to the session store, before `setResult(RESULT_OK)`. The early return in the city picker, which shows the city-loading message while `cityJson` is empty, keeps its shape with the renamed dialog call.

Beyond the three sibling files, any remaining screen that implements the old listener or calls `LoginStore`, `ResourceStrings` or `i83` still needs a look. Once the old types are gone those will break. I also need to confirm that `UserSession.save` takes the same four arguments in the same order as `saveLogin` did: token, expiry time, user key, then the JSON. Swapping two string arguments would compile silently.

A test should pin down the countdown: after a code is sent, each tick shows the next lower number, and after the final tick the counter is back at 60. It should also cover loading: the dialog appears for tag 16 only and is dismissed on error. For a registration result, it should check that the session store receives the token, expiry, key and JSON in order. It should check that event 18 is posted only when `fromType` is 73, and that the activity finishes with `RESULT_OK`.